The folder and document list shows each item's date as the raw timestamp that is stored in the database, something like "2023-04-01 14:22:05.123". That ignores the date format the user picks in settings, which the theme preview already displays. The list should show the same date in the user's chosen format. If a stored value cannot be understood, the list should still show something sensible instead of breaking.

Right now create_date is kept as text in the form "yyyy-MM-dd HH:mm:ss.SSS". The list code that binds dates probably puts that string straight into the view. The user's chosen format sits in preferences under DATE_FORMAT_KEY, and the theme preview already shows dates in it. I want one shared static helper on FolderListItem that any binder can call. It parses the stored text and reformats it through DisplayDateFormatEnum.fromStoredValue(...).format(date, false), reading the preference through ModuleAppConfig.instance.getPreferenceHelper().prefs. That keeps the list in line with the preview, and I avoid writing a separate table of patterns.

Edge cases. A null or empty input gives an empty string. Some rows may have been written without milliseconds, so I try "yyyy-MM-dd HH:mm:ss.SSS" first and then "yyyy-MM-dd HH:mm:ss". If neither pattern parses, I return the stored text unchanged rather than throwing. I parse with Locale.ENGLISH so that device locale settings cannot affect how the digits are read. If DATE_FORMAT_KEY was never set, the empty string default goes to fromStoredValue, and I still need to check that it falls back to a sensible default there.

Every place that currently puts create_date into a TextView needs to call the new method, and I need to find those places. Tests should cover: a value with milliseconds, a value without them, garbage text that comes back unchanged, null or empty giving "", and a change of the preference changing the output.